The login callback interface still uses scanner vocabulary: sign-in requests go through a method named for scanned items, and sign-in errors through a method named for scan errors. Callers of the login flow get misleading names. The interface should describe authentication, so that login code reads as what it does.

In this fragment the login flow reports two cases through callback.onItemScanned. The first passes 1 together with sUser and sPass. The skip-login button passes 0 with null user and password. The listener interface, ScanEventListener, names these parameters scanType, dataValue and templateName and documents them as scan results, although the callers actually send a mode, a user name and a password. The plan is to rename the interface methods to onAuthenticate(mode, userId, password) and onAuthenticationResult(code). Their signatures and argument order stay exactly as they are. That makes this a pure rename with no change in behaviour, which keeps the risk low compared with redesigning the callback.

Every implementer and caller has to move together, or the build breaks. That covers LoginActivity, StartActivity (including its super.onAuthenticate call), LoginFragment2's two 401 error paths and its sign-in call, and both call sites here. I am also renaming onSelectionChanged to getSearchFilterData in the activities while I'm in there. Any remaining implementers of the interface elsewhere still need a look. A test should check three things: the skip button still delivers mode 0 with null credentials, the other path still delivers mode 1 with the entered values, and the interface keeps the same parameter order.